SelectAllCommand still reaches the current diagram view and the active view through static AppContext calls, imported from the old jsystem.common package, and imports ModelHolder from jview. The rest of the jcontrol commands now go through the shared application context. Select All should build and keep working against that same access path and the current package layout, so it stays consistent with its neighbours.

Today execute() calls AppContext.getCurrentDiagramView() and, when that returns null, AppContext.getActiveView(). Both are static calls on the AppContext imported from jsystem.common. The neighbouring commands (CreateFloatingMMTopicCommand, CreateMMBrotherTopicCommand, CreateFirstRequirementFromTableCommand) now import AppContext from jsystem and go through AppContext.application.getCurrentDiagramView() and getActiveView(). This command is out of step with them. ModelHolder has also moved from jview to the view package, and the other commands likewise take CanvasAutoScroller and ClassifierViewController from there. So the fix is to point the imports at jsystem.AppContext and view.ModelHolder, and route both view lookups through AppContext.application. Keeping the old static helpers alive just for this one class would leave two ways to reach views, so I won't do that.

The selection logic itself stays as it is. A diagram view is handled directly. With no diagram view, only a MatrixView or a ModelElementTableView gets all of its rows selected, and any other active view is left untouched. A test should pin down those branches: Select All with a diagram open, with a matrix view active and no diagram, and with an unrelated active view where nothing changes. The rest of the file probably still needs a look for any other static AppContext use.